Screens and adapters report "number of items selected" through several single-method listener interfaces. They live in different packages and use different method names, so each caller has to know which one a given adapter expects. One shared callback contract is wanted, so every list screen reports its selected count the same way.

In this activity, `wordsAdapter.setOnSelectCountListener` currently takes an `OnSelectCountListener` from the `listener` package, and `onCountChanged(count)` forwards to `updateWordCount`. Elsewhere, the same idea appears as `OnSelectCountListener.onSelectCount` in the views adapter package, `ItemCountListener.onCountChanged`, and an `OnPositionChanged.onPositionChanged` from a `callback` package whose `position` argument actually carries a count. I am replacing all of these with one fun interface, `listener.OnPositionChanged`, with a single `onChanged(count: Int)`. That lets each adapter and screen share one type.

Here the swap is only the import plus the override name. `updateWordCount(count)` stays as it is. The adapter behind `wordsAdapter` probably needs its setter's parameter type changed too, which still needs a look. Once nothing refers to the old interfaces they should be deleted, so no stray implementer keeps compiling against them. Because the new type is a fun interface, a lambda would also work, but I am keeping the object expressions to stay close to the existing code. A test should check that selecting and deselecting items calls `onChanged` with the current count.